The hand-written Dagger factories for the user module's collection and reading-record screens call their injected dependency a "presenter". The type is actually a view contract (MyCollectionVideoView, MyCollectionBookView, ReadingRecordsView). The wrong name runs through fields, constructor and create() parameters, the provideAdapter and provideLayoutManager arguments, and the module methods they delegate to. This misleads anyone reading or extending the MVP wiring. Each factory's provideAdapter also casts a value that already has the declared return type. The names should match what the objects are and the noise should go, with behaviour left exactly as it is.

Right now VideoCollectionAdapterFactory stores a Provider<MyCollectionVideoView> under the name presenterProvider. It threads that through create() and proxyProvideAdapter, and passes the resolved object as "presenter" into VideoCollectionModule.provideAdapter. The module then hands that same object to VideoCollectionAdapter as both context source and callback target. Nothing there is a presenter. It is the view contract, and the module already calls getViewContext() on it. The name probably survived from an earlier shape of the MVP wiring. Separately, provideAdapter ends with a cast to CommonAdapter<VideoBean> on a local that already has that type, which is pure noise.

I want a rename and nothing else. In every factory and module touched, presenterProvider becomes viewProvider and presenter becomes view. I also drop the redundant casts. I considered changing the parameter types, or introducing a real presenter, but that would alter the injection graph and the adapter constructors, which is out of scope. Renaming only keeps the generated-style factory shape intact: the constructor that just stores providers, the static create(), provideAdapter, proxyProvideAdapter, and get().

Call order and null handling must stay identical. get() still resolves the list before the view, builds a new adapter on every call, and Preconditions.checkNotNull still throws with "Cannot return null from a non-@Nullable @Provides method". The same rename has to be applied consistently to several sibling files: BookAdapterFactory, BookCollectionAdapterFactory, VideoCollectionLayoutManagerFactory, and the Video and Book collection modules. Other places may also still use "presenter" for a view, such as the component or activity wiring, and they need a look. Because only parameter and private field names change, callers passing arguments positionally are unaffected. Removing the casts does not change erasure or types.

Tests should confirm behaviour is unchanged. get() should return a fresh adapter per call, with the list resolved before the view. A module returning null should produce an NPE carrying that exact message. The layout-manager factory should still yield a two-column GridLayoutManager on the view's context.